Search can download the full manga list at the same moment as the navigation drawer does. Both then fill the shared list together, which can cause duplicate entries or a corrupted list. Only one download should happen, and whichever screen comes second should reuse its result.

In SearchActivity, fetchMangaList checks whether AppConfig.mangaList is empty. If it is, it downloads the page with Jsoup and fills that shared list. Afterwards it returns the list itself, and showResults copies it into mangaEntries. The navigation drawer probably runs the same empty-check-then-fill on the same list on its own background thread. If both run at once, both see the list as empty, both download, and both add to one unsynchronized list. The result can be duplicates or a concurrent-modification failure.

I am wrapping the whole check-and-fetch in a synchronized block on NavigationDrawerFragment.class. That fixes it only if the drawer's loader locks on that same class object, so I still need to confirm it does. If it doesn't, I would add the same lock there rather than pick a new one.

Holding the lock across the network call is intended. The second caller has to wait, then find the list filled and skip its own download. If the first download fails, the list stays empty, so the second caller simply tries again.

A test should start both loaders at the same time. It should check that the list has no duplicates and that only one fetch happens.